The item list parser keeps the current tag name in a local called `str`. That name says nothing about what the value holds, and every tag comparison in the loop reads against it, so the mapping of XML tags onto SkinInfo2 fields is harder to follow than it should be. The same generic naming shows up in the sibling result parsers, whose stream argument is called `parameter`. I want these names to say what they hold. Parsing behaviour must stay exactly as it is.

In ItemListParser the loop stores `parser.getName()` in a local named `str`. It checks that the name is non-null and not blank, then switches on the event type. Start tags (2) compare it case-insensitively against item, id, icon, title, desc, normalicon and bigicon and fill the current SkinInfo2. End tags (3) compare it case-sensitively against "item", add the object to the list and clear it. Every one of those comparisons reads `str`, which tells the reader nothing. The code already uses odd setter pairings, such as id going to setVersion and icon to setTitle, so vague local names make it harder still.

I'll rename the local to `tagName` at its declaration and at every use. That includes the null and blank check, each equalsIgnoreCase call in the start-tag branch, and the equals call in the end-tag branch. I'm deliberately not touching the case-sensitive closing match or the setter mapping. Changing either would alter what gets parsed, and this is only a naming cleanup. I'll do the same for the `parameter` argument of parseStream in ItemResultParser and OrderResultParser, renaming it `stream`. Each of those is a single pass-through to super.parseStream. Parameter names don't affect callers in Java, so nothing else needs updating.

The edge cases are not missing any occurrence and not shadowing another name. Since `tagName` is a fresh local declared inside the loop, shadowing probably isn't a concern. A test would feed one or more item elements through the parser and check that each SkinInfo2 gets the same field values, and the list the same count, as before.